The session fields in Constants are misnamed. The logged-in user's numeric id is stored in a field called sessionState, and the display name and avatar sit in token-named fields. Callers building order-list URLs read as if they send a session state, not a user id. The fields should be renamed so that each name says what it holds.

The wait-pay order fragment builds the myOrderList URL in three places: initial load, refresh, and load-more after pageIndex++. Each time it appends Constants.sessionState as the userId query parameter. That value is the user id, because registration assigns userBean.getUserId() to it, and 0 means nobody is logged in. The name hides that. In the same way, cachedToken and cachedTokenTime actually hold the display name and avatar path, which sits badly next to getToken() and getTokenTime(). I'm renaming the fields to userId, displayName and avatarPath. I'm not adding an accessor, because every caller already reads the field directly.

This is a pure rename, so the URLs, the page size of 10 and the state=INIT filter stay the same. Every reference has to move together: the fragments that check login with "== 0", the activities that send userId or detailsUser, registration, and the tests that assert on the id. Some files in the project may still need checking. The tests should still pin down that the id is 2 after logging in as student2, and stays 0 after a failed registration.